In HTTPMessage's authentication handling, the value read from each authentication header and passed to authenticateRealm is called statusLine. That name is misleading: the value is an authentication challenge, not the HTTP status line. Someone reading the code could assume the wrong input is being parsed. The name should say what the value is, and behaviour should stay exactly as it is.

The loop walks the headers enumeration, casts each element to a String and passes it to authenticateRealm, ORing each result into success. Inside authenticateRealm, that same string is handed to createAuthSessionFromHeader when the context has no authSessionState yet, and then to authSession.parseAuthHeader. So every use treats the value as one auth challenge. The name statusLine suggests the first line of the response ("HTTP/1.1 401 ..."), and that is wrong. I will rename it to challenge both at the loop variable and at the authenticateRealm parameter, so the name matches across the call boundary.

This is a rename only, and a purely local one, because authenticateRealm is private. No other caller needs to change. The synchronized block on context, the null check that skips an unsupported scheme, and the realm bookkeeping after parsing all stay as they are. I am doing this rather than adding a comment because a comment would leave every use site still reading as "status line". Existing authentication tests should pass unchanged. It is probably still worth having one test that feeds several challenges, including one with an unsupported scheme, to confirm that the ORed success result is unaffected.